The shared helper object that callers use to check whether a request result succeeded, filter channels and hold timer state is called `g_2`, and its members have opaque names like `l`, `m`, `u` and `v`. Call sites are hard to read and review. Give the helper and its members descriptive names everywhere they are used, without changing behavior.

Right now DataLoadHandler decides whether to unpack the day-record result by calling `g_2.l(result)`. It then casts to `RequestResult.Success<RecordByDayResponse>` on the assumption that the check passed. Nothing about `g_2.l` says it is a success test, so a reader has to open the helper to trust that cast. The same object is used elsewhere: `m` filters channels, `u` is a list of device types, and `v` is overloaded as both a stored timer field and a delayed-run function. That overload is the worst of the naming. I'm renaming the object to `SharedHelpers` and each member to what it does: `isSuccess`, `isListed`, `wirelessKitTypes`, `lastTimer`, `runOnMainAfter`. I'm doing this instead of adding wrapper aliases, which would leave two names for the same thing.

This is purely a rename. Every import and call site has to move at the same time, including the fully qualified uses in ResultMapper and MultiCallbackHandler and the comments that mention `g_2`. Other callers probably exist too, and I need a project-wide search so that none of them stops compiling. Tests should confirm that `isSuccess` is true only for `RequestResult.Success`. They should also check that `lastTimer` is still set by SetTimerAction and cleared by CancelTimerAction.